The checkout test class registers its tables in CateSerializableManager's subbranch table map. That singleton is shared with the running program, so the tables stay there after the class finishes. Later tests and the program then see tables that don't belong to them. The class should clean up after itself.

In its static setup, RestaurantWorkerCheckoutTest creates the database tables, initializes them and takes the restaurant worker from CateAppManager. The subbranch tables in the test database probably end up in CateSerializableManager's getSubbranchTableDataMap. Nothing removes them when the class is done. Because the manager is a singleton shared with the running program, those entries outlive the class and can show up in other test classes that run in the same JVM.

I'll add an @AfterAll static method. It reads every row from db.getSubbranchTableTable() and removes each id from the map. I remove only this class's ids, not clearing the whole map, so the program's own tables stay. RestaurantWorkerOrdersTest needs the same cleanup, plus product ids for getProductMap. A later test should check that the shared map no longer holds these ids.